The share-article upload still sends its request through an older protobuf request API. That API uses its own method names for the command id, the result handler and the request body, and it needs explicit default-config and common-header calls. Other request helpers are moving to one shared request builder. This upload should move to it too, so every business request is built and sent the same way.

Right now UploadShareArticleCallback sends cmd "1006", version "1.0", tag "Business_ProtobufRequest", the share URL, the UploadShareArticleRequest body and the ParamsProvider params. It builds this with ProtoRequest.create from the net.request package. It sets the command with setImplSrc, the parser with setResultParser and the body with setRequestBody, and it calls applyDefaultConfig and applyCommonHeaders. Sibling helpers such as GetPushHistoryRequestHelper and HotExpressRequestCallback are switching to RequestBuilder in the http.request package, with setCmd, setCallback and setBody. Leaving this one behind means the codebase keeps two request APIs.

I'll switch the import and rename the calls. I'll keep cmd, version, tag, URL, body, params and the ArticleShareConverter callback exactly as they are. The two apply* calls have no counterpart in the new builder. I'm assuming RequestBuilder applies the default config and common headers on its own, and I still need to confirm that in its implementation, or the headers could quietly drop. No gzip or encryption was set before, so I add none. A test should pin down that the sent request carries cmd 1006, version 1.0, the same URL and body, the usual common headers, and that ArticleShareConverter still gets the parsed response.